The "go to answer" button in the discussion list adapter does not build against the current toast and click helpers. Its early return names a label that the click lambda does not carry, and the permission-denied toast is a no-argument call that no longer fits. Users without answer permission should see the same permission message as elsewhere in the app. The adapter should also accept read-only lists like the other adapters.

In ProDiscussAdapter.convert, the tvGoToAnswer click checks UserUtils.checkLogin(). It then tests HHFE_PUB_DISCUSS_ANSWER from UserUtils.getUtkPermission(), falling back to 0. When that value is at most 0 it calls showToast() and exits with return@setOnClickAction. The lambda passed to setOnClick has no such label, so that return does not resolve. I will give the lambda an explicit setOnClickAction@ label rather than rewriting it to return@setOnClick, because ExplosionProofDiscussListFragment uses the same labelled form on topPublish. The bare showToast() call also looks wrong now: LoginFragment calls showToast with a message string and uses showMessageToast for its permission-denied branches. I will call showMessageToast the same way here and import it. Successful clicks still post StartFragmentEvent with AnswerTalkFragment for item.dcsId, and a logged-out click still posts nothing.

The constructor's data parameter becomes List<TalkListItemBean>?, matching SubjectAdapter and ProductAppreciateAdapter. The talk presenters now hand out MutableList, which still fits. I still need to confirm that BaseQuickAdapter's constructor accepts a plain List, and that no caller relies on the adapter parameter being mutable. A test should cover three cases: a logged-in user with permission 0 or missing permission gets the message toast and no event; a user with permission above 0 gets the AnswerTalkFragment event; a logged-out user gets neither.